Launching the app again from the launcher starts another Bluetooth scan on top of the old one, so scans pile up with each start. When Bluetooth is off, each failed retry leaves a timer thread behind, and a phone without Bluetooth should show the p2 image, not fail. We want one scan and no leftover threads.

Right now `init` overwrites `instance` with a fresh DeviceMgr without stopping the previous one. The constructor always calls `bluetoothAdapter.startLeScan` and schedules `task` on `timer`, so every relaunch adds a scan callback. When Bluetooth is off, the constructor has already started both before `init` checks `isInit()`. `init` then drops the instance but never stops it. On a phone without Bluetooth, `getAdapter()` probably returns null, and `startLeScan` on it would probably throw before `init` can report false.

My plan has three parts. `init` stops the instance it replaces. The constructor returns early when `isInit()` fails, so neither the scan nor the schedule starts. `init` also cancels `timer` on that failure path, because the Timer probably starts its thread as soon as it is created, even with nothing scheduled. I would rather guard the constructor than only call `stop()` after a failure, because `stop()` would probably touch a scan that never started, or an adapter that does not exist.

The tests should pin three things. A second launch leaves exactly one LE scan callback. A failed init does not raise the count of live threads whose names start with "Timer-". A device without Bluetooth support still shows p2.